The exposure calibrator's camera-state reports do not reach the face scan pipeline it feeds. This covers the timeout error, the processing state for a missing frame, the state after new exposure factors are posted, and the "good" state when calibration is off. The pipeline, and so the scan UI, should see every one of these states. Otherwise a scan cannot react to calibration failing or finishing.

Today every report from the calibrator casts `sink` to `StatusDispatcher`. That happens when `calibrationDuration` exceeds `calibrationTimeoutMs` (ERROR), when the frame is null (PROCESSING), and right after `CallbackTask` is posted on `handler3`. The UNKNOWN/PROCESSING branch also posts a `StateUpdateTask` carrying GOOD on the dispatcher's `mainHandler`. In this pipeline the sink is probably a `FaceScanPipeline`, not a `StatusDispatcher`, so these casts are wrong. I will cast to `FaceScanPipeline` instead, call its `onCameraState`, and in the calibration-off branch post a `DispatchRunnable2` with GOOD and 1 on its `handler`. I still need to confirm that the argument 1 selects the camera-state path there, as it did for `StateUpdateTask`.

I could make the pipeline extend `StatusDispatcher` or bring in a shared interface. But the calibrator already casts to a concrete type, and retargeting that cast keeps the change inside this file. I am not changing the behaviour itself. A null frame still counts towards the timeout. GOOD is still posted again on every frame while `status` stays UNKNOWN, and the state is still reported before the factors take effect. A test should wire the calibrator to a `FaceScanPipeline` sink and check three things without a cast failure: a timeout yields ERROR, a null frame yields PROCESSING, and disabled calibration posts GOOD on the pipeline's handler.